The stamp logo callback starts its save work through helpers with unclear names. It gets the view model scope from `U_2.g(...)` and launches the coroutine with `w_2.n(scope, null, 0, ..., 3)`, where the trailing number is a mask that nobody reading the code can easily interpret. The same pattern appears in other view-model launch sites in the app. I want the two branches that upload a logo bitmap to say directly that they launch in the view model's scope with the default context and default start. Behaviour must stay the same, and the code should become readable and consistent with the other launch sites.

In both branches of `StampBitmapCallback`, the code first checks that `stampSettingVM` is present. If it is missing, the code calls `i_2.h("stampSettingVM")` and throws. Otherwise it gets a coroutine scope from `U_2.g(stampSettingVM)` and passes it to `w_2.n` with null, 0, a new `BitmapUploadCoroutine` and the mask 3. After that it sets the bitmap on `logoImage` through the binding. The null and 0 arguments are placeholders, and the mask 3 probably tells the helper to substitute its defaults for them. So the call amounts to a plain launch with the default context and default start, but that is hard to see from the call site.

I plan to call the public API directly. The scope comes from `ViewModelKt.getViewModelScope`, and the coroutine starts with `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)`. With every argument explicit, no mask is needed. I could keep the helpers and add comments, but the other launch sites are moving to the same explicit form, for example `StampSettingSetter`, `SettingChangeHandler` and the main click listener. Matching them keeps the codebase uniform. The imports swap `U_2` and `w_2` for `ViewModelKt`, `BuildersKt`, `EmptyCoroutineContext` and `CoroutineStart`. I leave the `i_2.h` null check untouched, so a missing view model still throws before anything launches.

One edge case matters: both branches must behave identically, because each passes the raw `resource` to `BitmapUploadCoroutine` with a null continuation. A test should check three things. With a view model present, the upload coroutine is launched in that view model's scope. The logo image still receives the bitmap. With no view model, the callback throws before launching and before touching the image.